On the content page, the tab strip does not lay its tab titles out side by side. Each title should get a visible, non-zero width and sit directly after the one before it. Tapping a title should open the matching page in the pager, so users can see and reach every tab.

The content page holds a TabHost with id contentTab and a ViewPager with id pager. For the colours example it has three tabs, and the third is titled Swatches. The strip is supposed to show those titles in a row, and a tap on one should move the pager to that page. What I need is probably layout work on the tab indicators, so each child tab view gets a measured width and is placed next to the previous one, plus a listener that links a tab selection to the pager's current item. Both pieces live in code I still need to look at in other files. I would rather fix the layout there than hide the strip or switch to a different widget, because the existing test helpers and commands already work against this TabHost and pager.

The test should pin down four things. There are exactly three tabs. Every child tab view has a width greater than zero. Tab i starts where tab i−1 ends, and tab 0 starts at 0, so there are no gaps and no overlaps. Then the "tap Swatches" command should leave the pager's current item at 2. That checks the tap is routed by title, not just that some tab changes.